The player's language picker offers nothing today: pressing it only reports "Aucune piste proposée par ce flux." even when the stream carries several audio and subtitle tracks, so viewers cannot switch to English audio or French subtitles. A chosen language should apply at once, survive a change of playback mode, carry over to the next film, and hold whichever engine (VLC or ExoPlayer) is in use, including picking "no subtitles". Also, right after a mode change reopens the stream, the ±10 s buttons act before the length is known and can jump; they should stay inactive until it is known.

The current test drives the languages button and then only waits for the decor view to contain "Aucune piste proposée par ce flux.", so it accepts a picker that never lists a track. After that it opens the mode dialog and merely checks that its title reads "Mode de lecture" without choosing anything. Neither step shows that audio or subtitle selection reaches the engine, and nothing covers what happens to the choice or to seeking once a new mode reopens the stream.

I want the picker to list the engine's real tracks, labelled "Audio · …" and "Sous-titres · …", and to apply the one tapped. Reading back the selection through the UI would not prove the engine obeyed, so in the test I will reach the activity's `player` field and compare `getSelectedAudioTrack` and `getSelectedSpuTrack` against the names in `getAllAudioTracks` and `getAllSpuTracks`, falling back to the raw id so that no subtitle shows as "-1". The names differ per engine: VLC yields "English [en]", ExoPlayer "English · en", and the assertions must expect each form. The choice also has to be saved somewhere that outlives the activity, because a later film with id "103" should open directly on English audio and French subtitles, and after the engine is switched from the "Lecteur : VLC" button the saved languages must be reapplied by ExoPlayer too. Other code probably needs a look for where that preference is stored and applied once tracks appear, since tracks are usually unknown at prepare time.

The edge case is the reopen after a mode choice. Until the new stream reports its duration, `forward` should be disabled; the test clicks it anyway and then requires the position to land between the earlier position and three seconds past it once playback resumes and the button is enabled again. Disabling the buttons, rather than queuing the seek, keeps a stale jump from landing on the new stream.

The test should also pick French audio and "Sans sous-titres" on ExoPlayer to pin that turning subtitles off works, and the first activity is paused, stopped and destroyed before the second film starts so the saved state, not a live engine, has to carry the choice.